The push notification classes use misleading or non-idiomatic names. The log tag field is written as a constant even though it is a per-instance value. In the receiver, the injected field holding the alert store is named as if it were a presenter. The receiver also passes a bare numeric literal for the notification defaults. Readers are misled about what these things are. The cleanup should leave behaviour unchanged.

In the token service, `NAME` is a private final instance field set from `this.getClass().getSimpleName()`, so a subclass logs under its own name. Upper-case naming reads like a static constant, which it is not. I am renaming it to `logTag` in camelCase. That keeps it an instance field, because making it static would lose the runtime-class behaviour the comment describes. The three uses in `onNewToken` and in the two `sendPushToken` callbacks have to follow. The log messages stay the same, including the full token in the debug log.

The receiver has the same `NAME` field, so it gets the same rename. Its `pushNotifPresenter` field is typed `AlertStore`, so I am renaming it to `alertStore`. The injector assigns that field directly, so it must change too. Any other generated or hand-written code that touches the field probably needs a look. I am also replacing `-1` with `NotificationCompat.DEFAULT_ALL`, which should have the same value. This is a rename plus one literal replaced by a named constant. A test should confirm that injection still sets the store before `saveAlert` runs, and that tokens and alerts are handled as before.